The history data API still names its paging method getFavorite, and its parameters are declared as from/to even though callers pass a page index and page size. The findByKey parameter is called id, although it actually matches channel_id. These names mislead anyone reading history code. The names should say what the code really does.

In HistoryDBAPIModel, getFavorite already takes page and pageSize and pages through the history table. The abstract declaration in HistoryDBAPI calls the same arguments from and to, and the method name suggests favorites. CollectRecordFragmentPresenter even carries a comment explaining that the call pages history despite its name. findByKey queries "channel_id = ?", while deleteById works on the row id, so naming its parameter id invites mixing the two up. I am renaming the history method to getHistory, renaming the findByKey parameter to channelId in both the history and favorite APIs and models, and aligning the FavoriteDBAPI parameter names to page/pageSize while leaving its getFavorite name alone.

Behaviour must not change: same queries, same argument order. Because this is a signature rename, every caller of the history method has to follow. That means HistoryFragmentPresenter, MainPresenter, CollectRecordFragmentPresenter and Tables.history, and the stale comment in CollectRecordFragmentPresenter gets simplified. A test only needs to confirm that getHistory(0, 1) still returns the same rows as before, and that findByKey still matches on channel_id.